The screening-flow test checks the questionnaire launch by turning the intent's whole extras bundle into a string and searching it for the page path and the member id. It also finds the member by the name "李梅". This is loose and fragile. The test should read the URL and the person id from their own extras and confirm that the person belongs to the signed-in user's account.

Right now the test turns `getIntent().getExtras()` into a string and asserts that it contains "questionnaire/index.html". It then looks up the member whose `nmPern` is "李梅" in the backend store and asserts that the same extras string contains that member's `idPernMed`. That passes if the id shows up anywhere in the bundle, under any key. It also ties the test to one hard-coded name. So it doesn't prove the questionnaire was opened for the right person. I'd rather read the `web_url` extra directly and check it contains the questionnaire path. Then I'd take the `idPern` extra as the member, look that member up by `idPernMed`, and assert with `Store.text` that its `idAccount` equals `user.getIdAccount()`. That states the real claim: the page was opened for someone in the logged-in user's household. It no longer depends on a display name.

One edge case: if `web_url` is missing, `getStringExtra` returns null and the check fails with an NPE instead of a clear message. That is acceptable for a test. The `Intent` import goes unused and can go, and `backend.Store` needs importing. The `submitQuestionnaire` call keeps working because it gets the member id from the intent.